Searching the school list crashes when a TeacherInfo entry has a school ID but no school name, or a name but no ID. The filter should skip the missing field and still match on the other one, so partially filled entries neither crash the search nor vanish from the results.

In the filter loop, each TeacherInfo in listOfStringsCopy is first checked to be non-null and to have either a non-empty getSchoolId() or a non-empty getSchoolName(). Because that check is an OR, an item with only one field set gets through. The next condition then calls toLowerCase() on both fields without a guard. A null id, or a null name when the id does not contain the text, therefore throws a NullPointerException in the middle of filtering, which is exactly what the existing comment warns about.

I'll guard each half of the match with its own TextUtils.isEmpty check before calling toLowerCase() and contains(text). That lets an item match on whichever field is present. Changing the outer check to require both fields would stop the crash, but it would also silently drop half-filled entries from the results. The outer check stays as it is, and I'll rewrite the comment to describe the new behaviour.

A test should cover three items: one with only an id, one with only a name, and one with a null name whose id matches the text. It should confirm that filtering does not throw and that each item is matched on the field it has.